The expired-passes bottom sheet casts its remembered toggle action to the project's own no-argument callback type. Now that remembered lambdas are moving to Kotlin's standard function types, that cast can fail. The sheet must still open and the toggle must still work.

Right now BottomSheetContent remembers a ToggleFlagAction built from onConfirm and flagState, then casts it straight to mm.a_2 before passing it to ExpiredPassesContent. The sibling screens are switching their remembered lambdas from mm.c_2 to kotlin.jvm.functions.Function1. So ToggleFlagAction is probably becoming a Function0 as well, and the direct cast would throw at composition time. ExpiredPassesContent still expects an mm.a_2 here, so I can't simply retype the local the way the Function1 call sites can.

My plan is to cast the remembered value to Function0 and adapt it with a method reference to invoke. That keeps ExpiredPassesContent's signature untouched. One catch is that the wrapper is created fresh on every composition, outside the remember block. That could affect recomposition skipping, so I need to check whether it matters. A test should compose the sheet without a cast failure and confirm that triggering the toggle still runs the remembered action.